The scooter screen code decides everything from bare integers. Dashboard types are checked as 0 through 8, action-button tags as values like 7, 15, 32, 23 or 145, and snackbar kinds as 1 or 2. Comments such as "6: group" are the only hint to what these numbers mean, and the same values are repeated across the fragment, its presenter, the dashboard adapter and the detail screen. That makes the code hard to read, and it makes it easy to mistype a value or let the files drift apart.

Every one of these literals should be replaced with a named value. Behaviour must stay exactly as it is.

Right now the fragment branches on dashboard.getType() against raw numbers. The switch in the dashboard-handling method has cases 0 through 8, each with a trailing comment naming the type. The item-click handler tests for 6 to find a group dashboard. setupRecentAdapterEnable tests for 1 and 5, and setRecents tests for 1. The action buttons get their tags through setDashboardAction with literals like 32, 23, 1, 7, 9, 11, 13, 18, 20, 22, 3, 5, and the 144–149 and 153 range. isRecentAdapterEnable then checks a tag against 7 or 15. So the meaning of each number is spread across comments, the presenter that reacts to the tags, and other screens that compare the same type ids.

None of this is a functional bug. The problem is that the numbers form an implicit protocol between the fragment and the presenter, and nothing ties the two sides together. If someone changes a tag in one place and forgets its handler, nothing catches it. The adapter and DetailActivity repeat the type checks for 1, 5, 6, 7 and 8 on their own.

I'll give each value one home and refer to it by name. Dashboard types go on DashboardManager.Dashboard as TYPE_DEFAULT, TYPE_NAVIGATION, TYPE_CLOCK, TYPE_WEATHER, TYPE_SPEED, TYPE_COMPASS, TYPE_GROUP, TYPE_GALLERY and TYPE_MUSIC. They belong with the model that owns getType(). Action tags go on ScooterPresenter, for example ACTION_NAVIGATION_NEW_ROUTE, ACTION_COMPASS_SELECT_DESIGN, ACTION_RESTART_FOR_MAP_CHANGE and ACTION_NO_INTERNET_ACCESS, because the presenter interprets them. Maintenance and find-my-scooter are referenced through ScooterContract instead. That is a slight inconsistency worth a look, but it probably reflects where those constants already sit or are meant to sit. Snackbar kinds go on ScooterView. I'm not introducing an enum. getType() returns an int, setDashboardAction takes an int tag, and Java switch cases need compile-time constants, so static final ints keep every signature and the switch intact.

The details need care. Every constant must equal the literal it replaces: 7 is the new-route tag and 15 the compass select-design tag in isRecentAdapterEnable. The 0 tags passed when a button is hidden stay as literal 0, since they mean "no action" and not a particular action. The check in setupRecentAdapterEnable also gates on isDashboardActionEnable(), and that condition is unchanged. The inline "1: navigation, 5: compass" comment goes away because the names now say it. Maintenance (32) and find-my-scooter (23) must keep those exact numbers wherever the presenter dispatches on them.

Beyond this fragment, the presenter's snackbar calls and its type switch, DashboardAdapter's add-button visibility logic, and DetailActivity's navigation and compass branches all switch to the same constants. DetailActivity needs an import of DashboardManager for that. I should also search the project for other comparisons against getType() or these tags, since a literal left behind would still work but would weaken the point of the change.

A test should check that each named constant has its previous numeric value: TYPE_NAVIGATION is 1, TYPE_COMPASS is 5, TYPE_GROUP is 6, TYPE_MUSIC is 8, ACTION_NAVIGATION_NEW_ROUTE is 7, ACTION_COMPASS_SELECT_DESIGN is 15, and so on. It should also check that for each dashboard type, the fragment sets the same button tags, labels, enabled states and visibility as before. Particular cases are navigation versus compass with a licensed installed map, the no-internet branch that shows a disabled first button, and recents staying non-installable only for navigation.